The launcher reads the cached "common_config" entry with a type token, ConfigCache, whose name and home are unclear. The launcher test depends on the same token. The cached config should be read through one shared, clearly named token for ConfigData, so every reader deserializes it the same way. While the file is being touched, the one-letter names in the launcher's device check should become descriptive.

When the remote config request fails, LauncherActivity falls back to the cache. It calls getEntity<ConfigData> on the stable storage with the key "common_config" and ConfigCache().type. The test reads the entry with the same expression and checks that chatCat is not empty. The only job of ConfigCache is to supply a generic Type for ConfigData, but its name suggests a cache object, and every caller depends on it. I'll switch both the launcher and its test to ConfigDataTypeToken from cn.garbevel.bxtapp.home.presentation.creator. That gives one token type for reading this entry. I need to check that the token resolves to the same ConfigData type that is used when the entry is written, probably somewhere else in the project. Any other callers of ConfigCache still need a look, and so does whether ConfigCache can go away afterwards.

In the same method I'll rename s to buildFields and j to emulatorHits. The logic doesn't change: the loop still counts non-empty fields whose lowercase form contains "x86" or "goldfish", and any count above 0 still calls finish() and exitProcess(0). The existing test should keep pinning down the cache path. A config written under "common_config" must read back non-null with a non-empty chatCat, and the launcher must still go to GuideActivity and finish.